The name row on the chart form screen ("姓名:" with its input field) should be drawn by the shared three-argument row body, the way the other form rows already are. Right now that body cannot compile, because it calls the runtime's tracing helpers and the `sp` conversion by their compiled file-class names, which this build does not provide. Scripted runs also need "type:姓名:=…" to reach the field beside the label, since the label is not editable.

This file already exposes compiled member names that Java-style code calls, such as SizeKt, TextKt, BackgroundKt and RoundedCornerShapeKt. Each one forwards to the library function with the same arguments. The row body in i_2 now imports app.compose.ComposerKt and app.compose.TextUnitKt, so both need to exist here. ComposerKt needs isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd, and each should simply forward to the androidx.compose.runtime function. Those functions are marked InternalComposeApi, so the object needs an opt-in, and the import goes with it. TextUnitKt.getSp(Int) has to return the raw Long that Java sees. From Kotlin, `value.sp` gives a TextUnit value class, and I probably cannot get its packed Long through public API. So I look up the library's own TextUnitKt class by name and invoke getSp reflectively. That returns exactly the Java-level value and does not depend on TextUnit internals. The cost is a lookup on every call, which is acceptable for one label.

Other files have to change as well. The form screen replaces its inline Text and InputField with NameRow(3, controller, formState). i_2 gains small private helpers for Color's black getter, Composer's empty slot and the chart InputField. The test runner's "type" step now falls back to the first node with a set-text action on the label's row. A test should check that the name row still shows "姓名:" and that typing through that label reaches the field and updates the form name.